The call service that the call screens talk to exposes its operations under short, meaningless names such as k0, A, H0, D0, q1, J, x, n and K. Anyone reading the outgoing or incoming call presenters, or the code that places a call, cannot tell which call hangs up, which mutes, which sends a keypad tone and which starts recording without opening the service. Each operation on the call service should be named for what it does, so that callers read plainly. Every call action must keep working exactly as it does now.

Today OutCallPresenter reaches the call service through TextrApplication.mApp.callManager and calls k0 for keypad digits and signs, and A to hang up, falling back to finishWithMessage("") when there is no manager. It calls H0 for mute, D0 for cleanup, q1 and J to start and stop recording, and x in the record toggle. The binder in PjSua2Service forwards each of these to a callManager method that already has a clear name: hangUp, resetResources, setMicMuted, stopRecording, makeCall, sendDtmf, holdOn, startRecording and setSpeakerOn. The opaque names exist only on the service interface, so the clean fix is to give each interface method the name of the method it forwards to.

I could wrap the interface in a helper with readable names, but that adds an extra layer and leaves the short names in place. Renaming the interface methods themselves keeps one set of names from caller to implementation. Because this is a binder interface, the interface definition and the generated stub probably have to change with it. The PjSua2Service binder overrides, the doc comment that lists the null-fallback return values, InCallPresenter, CallRepository and CallHelper all need updating. Any other callers still need a look. Only names change. The null-safe calls, the "?: 0" and "?: false" fallbacks, and the mute and record flags that flip only when a manager exists all stay as they are.

With real names in place, the record toggle visibly passes recordEnabled to setSpeakerOn, and isRecording in InCallPresenter returns holdOn. Those pairings already exist today. Whether they are correct is a separate question that still needs a look. Tests should check that each presenter action reaches the matching service method with the same arguments, including the ten startRecording arguments and the incoming flag of true for outgoing calls and false for incoming ones. They should also check that a null manager gives the same results as before.